Several Robolectric test classes each define their own private helper that reads the latest toast's text from the tvPrompt view. MomentTest also has its own helper for reading a QBadgeView's count. The copies differ in small ways: one returns an empty string when no toast was shown, the others return null, and one has a different name. The tests should share a single toast reader and a single badge reader so they behave the same everywhere and are easier to maintain.

In UpgradeSettingsPushTest, a private toast() pulls the text from ShadowToast.getLatestToast() through the tvPrompt TextView. SignTest, MeTest and MomentTest each carry near-identical copies. MeTest's version falls back to "" and MomentTest's is named latestToast. MomentTest also has badgeOf, which calls single() on the QBadgeView siblings and throws when there is none. I'm moving both helpers into TestSupport, which already holds shared pieces like waitUntil and signIn. There, toast() returns String? and badge() returns 0 when the target has no badge or no ViewGroup parent. A badge reader that doesn't throw suits waitUntil polling better.

In this file the change is small. I drop the private helper and the ShadowToast import, and import TestSupport.toast. The call sites keep working because the return type is still String?. The TextView import may now be unused here and still needs a look. MeTest needs its callers adjusted to the nullable result: toast()?.contains("taken") == true, and !toast().isNullOrEmpty(). MomentTest renames its calls to toast() and badge(). The existing assertions on specific toast strings and badge counts keep pinning the behaviour. No new test is needed.